The home screen cannot show several things it needs. These are the games the player opened recently and the last of them, per-game stats with winning streaks, the daily game's streak, the quests claimed today along with a pending join invite, and the games featured by remote configuration. The home needs these from the app container, as shared state that outlives any one screen.

Cart is the app container today. It holds the api client, the account, friends, the config store (ConfigStore over the app_config preferences), stats, joinCode and a long-lived scope, but it has nothing the home can read for recent games, progress, missions or featured updates. I am adding four fields built in the constructor: recentRepo, progressRepo, missions and updatesRepo. Each is a repository over the existing pieces rather than logic inside Cart, so the home screen and tests can reach them as cart.progressRepo and so on. Order matters. progressRepo takes stats and recentRepo, so recentRepo must be built first. missions needs api, joinCode and scope. updatesRepo needs config, so it goes after config is created.

The repositories open their own prefs stores by default ("recent_games", "progress", "missions"), so Cart passes no stores. The test builds a Cart under Robolectric. It should pin down per-game sums from stats, the streak map, recent ordering with a re-added game moving to the front, lastGameFlow following the newest game, and the daily streak: a repeat on the same day changes nothing, and after a gap the streak resets to 1 while best keeps its value.